The view-model provider lambdas, ViewModelFactoryProvider among them, keep their captured values in fields with names like $this_activityViewModels and $owner$delegate. These are hard to read, awkward to type in Java, and say little about what they hold. I want every provider class to use plain, descriptive field names, matching each other, with no change in behavior.

ViewModelFactoryProvider captures a Fragment and a Lazy that yields the ViewModelStoreOwner. In invoke it resolves the owner and, if the owner implements HasDefaultViewModelProviderFactory, uses that owner's default factory. Otherwise, or if that yields null, it falls back to the fragment's own default factory. It then null-checks the result and returns it. The logic is fine. The trouble is the dollar-sign field names, which hide intent and differ from how the constructor parameters are already named, fragment and ownerDelegate. I'll rename the fields to those parameter names. That keeps the constructor assignments self-explanatory, and I won't introduce wrapper accessors or rework the lambdas into something else.

The same rename has to land across the sibling classes so they stay consistent. That means $owner$delegate becomes ownerDelegate, $this_viewModels becomes activity in CreationExtrasProvider, ViewModelStoreProvider and DefaultFactoryProvider, and $ownerProducer becomes ownerProducer in ViewModelStoreOwnerProvider. Because the fields are public, I still need to search the project for any outside reads of the old names and update them. I'll leave the message strings passed to checkNotNullExpressionValue untouched. A test should confirm the fallback order is unchanged: an owner without a default factory yields the fragment's factory, and an owner with one yields the owner's.